Parameter types for SOAP calls are bare integers (0 for user, 1 for password, 2 for XML text, and so on), so callers and the client have to remember what each number means. We want named types so that call setup reads clearly and the numbers cannot drift apart between places.

SOAPClient decides how to bind each SOAPCallParameter by comparing getParameterType() against the literals 0 through 5. A comment lists the mapping: user, password, file as XML text, file as attachment, training code, constant. TestLifelongLearningSOAP builds its parameters with the same raw 0, 1 and 2. The meaning lives only in comments, so a caller passing a wrong number gets no help. I'll give SOAPCallParameter named constants for the six kinds, keeping their integer values the same, so nothing that stores or passes the numbers changes. Switching to a Java enum would be cleaner, but the type probably travels as an int through configuration too, and that would need a closer look first.

SOAPClient's branches then compare against these names, and the old mapping comment goes away. The test creates its three parameters as USER_PARAM, PASSWORD_PARAM and STRINGDOCUMENT_PARAM. Its unused booleanResult local can go as well. Any other code that builds parameters with raw numbers still needs a look. A test should check that each constant keeps its old value, so existing setups still bind the same way.